Recycled grid cells must not show a thumbnail that finished loading for a picture they no longer display. Today every screen that uses the thumbnail loader has to guard against late results itself. The loader should drop those results so callers just pass their callback.

In the image grid's getView, the adapter stores the path as the ImageView's tag. It then wraps ImgsActivity's own resultImgCall in an anonymous ImgCallBack that passes the bitmap on only if the tag is still that path. ImgFileListAdapter has its own copy of this guard, using equals. Meanwhile, Util.imgExcute just starts a ThumbTask and always calls back in onPostExecute. Each caller has to remember the guard, and the two copies already differ.

I will move the guard into Util. imgExcute sets the tag itself, and ThumbTask keeps the path, calling back only when the view's tag is still that same reference. The identity check holds because imgExcute sets the tag to the very string the task stores. A null path also works, since the tag and the stored path are then both null. ImgsActivity can then pass ImgsActivity.this straight in. A test should reuse one ImageView for path A and then path B, let A's task finish last, and check that only B's bitmap reaches the callback.